On the Settings screen, tapping "check for updates" gives no feedback when the app is already the latest version. The user cannot tell whether the check ran at all. A manual check should say so when no update is available, unlike the quiet automatic check on startup.

SettingItemClickListener handles the Settings rows by position, and case 4 calls VersionManager.checkVersion(activity, true). Judging from the symptom, the boolean probably means "silent". It would suppress the "already up to date" message, which suits the background check from MainActivity but not a tap the user makes on purpose. So the manual row behaves the same as the automatic one and stays quiet when there is nothing new. I still need to read VersionManager to confirm what the flag does and that the update prompt itself shows whichever value is passed.

The fix is to pass false here and leave VersionManager and MainActivity's call as they are. Changing the default inside VersionManager would make startup noisy. I'll also add a comment on the listener listing the rows by position and noting why this call passes false, so a later edit doesn't flip it back. A test should check that a tap on row 4 with no newer version shows the "already latest" feedback, and that the startup check still does not.